The tests for tabbed screens check only text and counts, so a layout regression where the tab strip ends up below or overlapping the pager still passes. The members screen test should also fail if the tab row is not placed above the pager content.

MembersTest opens the tabs activity and reads the first fragment's network_permission_recycler. It waits for two rows and checks that "Bob Lee" appears with no "Retry" or "Try again" line. Then it approves a joining request and waits for the req_accepted toast. Nothing in it looks at where the views sit, so a broken arrangement of tab_layout and pager would go unnoticed. Other tests, such as the insurance tabs and dispute resolution tests, probably have the same gap.

I want one shared helper in the run package, next to screenText, and I will call it tabsAbovePager here. It takes the activity and the two view ids. That keeps the geometry rule in one place and avoids hand-written coordinate maths in each test. I will put the assertion right after the list has loaded and pass screenText as the failure message, so a failure shows the screen. Where the tab view id differs, as with tb_layout on the dispute screen, callers pass their own id. The helper still needs to handle views that have not been laid out yet.